Several view-binding classes, starting with ItemUnitTaskEvaluationTypeBinding, look up their child views through `R.IdRes.*` or `R.ViewIds.*`. These don't match the standard Android resource ID class, `R.id`, so the lookups break and the bindings can't find their views. Every lookup should use the usual `R.id` reference so these bindings work with the app's generated resources.

In ItemUnitTaskEvaluationTypeBinding's bind method, each child is found with `rootView.findViewById(R.IdRes.…)`. The children are the finish icon, the card layout, the score text and the title text. Each result is null-checked, and the method breaks out of the `missingId` block if a lookup fails. The only problem is the ID reference: `R.IdRes` is an unclear name, and the IDs should come from `R.id`, which is where Android puts generated view IDs. Other binding classes have the same issue with `R.IdRes` or `R.ViewIds`. That includes InviteRuleDialogBinding, NewStudyReportDataBinding, ItemIntentExamBinding, CsproHomeStudyLogItemBinding and InteractiveLessonTaskItemLessonInfoBinding, probably among others. So I'm fixing them all together rather than adding an alias class.

I'm only swapping the qualifier for `R.id`. The ID names, declared types, `missingId` strings and lookup order stay the same. One edge case stays as it is: findViewById also checks the root, so if the root carries the layout ID, cardLayout is the same object as rootView. I still need to check that every referenced name exists in the relevant layouts under `R.id`. A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that a layout missing one view produces an exception naming that view.